When a user taps a link inside a note's text in the note viewer, its address shows in the link bar, but editing it is not covered. Tapping the link bar should open the link dialog in edit mode with the current address filled in, and saving a changed address should update that link in the page. This needs a regression test so the edit flow keeps working end to end.

The note viewer hosts a WebView editor. When a link in the page is tapped, the editor's WebViewClient gets the URL through shouldOverrideUrlLoading and the viewer shows it in linkText. Tapping linkText should then open InsertLinkDialogFragment as a child fragment, prefilled with that address. Saving should pass the new address to the page through a NOTE_HREF.editCurrentHREF call. The existing tests in this class cover opening and dismissing the dialog. Nothing yet checks the whole path from a tapped link to the edited href, so I am adding a test for it.

The test follows the helpers already in the class. It stores a session and creates a note in that account's root folder. It shows the folder and opens the note with open(). Then it drives the editor's client directly: first onPageFinished for the editor asset, so the page counts as ready, then shouldOverrideUrlLoading with an address. Going through the real client means the test exercises the actual interception, not a shortcut into the fragment. Dialogs are added asynchronously, so after the click I idle the looper several times before looking the dialog up by its class-name tag.

The test must pin down two things. First, the dialog's input holds the exact tapped address. Second, after I change the text and press discardButton, the last evaluated JavaScript is exactly the editCurrentHREF call with the new address. The address is quoted by JSONObject.quote, which keeps it correctly escaped. It seems the discard button doubles as Save in edit mode; I should check the dialog code to confirm that before relying on it.